Several method names in the list fragments and their API callbacks carry a stray "2" suffix. Examples are constructAndPerformRequest2, the onSuccess2 hook and setShowLoadMore2. No method without the suffix exists beside them, so the digit reads like a leftover and confuses anyone who subclasses these classes or overrides the callback. The names should be plain and descriptive across the codebase, and behaviour must not change.

In StickyListHeadersFragment, constructAndPerformRequest2 builds and sends a request. If canPerformRequest says no, it calls onRequestFinished instead. It is called from the load-more path when pagingState is null or has a next page, from refresh with (true, false) and from loadFirstPage with (true, true). The anonymous ApiCallBack overrides onSuccess2, and a comment in onLoadStart names the request method. The "2" carries no meaning, so I'll rename the method to constructAndPerformRequest. For the success hook I'll use onSuccessResult rather than a bare onSuccess, because the callback base probably already has its own onSuccess, and a bare name could clash with it or silently shadow it. That needs a look. The comment mentioning the old name gets updated too.

The hook is declared in the shared callback base classes, so every override has to move together. That covers BaseListFragment, BaseGridViewFragment, PullToRefreshListViewUtils, the many AbstractStreamingApiCallbacks subclasses and the inline AbstractApiCallbacks users. Any override left on the old name would simply stop being called once @Override fails or is removed, so I'll rely on the compiler to catch stragglers. The same applies to setShowLoadMore2 in the Wuya wall callbacks and its declaration. Callers and argument values stay identical. Tests should confirm that refresh and the first page still clear the list, that load-more still stops when hasNext is false, and that each callback's success handling still runs.